In the home activities list, items at later positions sometimes show a stray 2dp gap on one side. This happens after scrolling, because a recycled view keeps the margin that was set for position 0 or 1. Every item after the first two should render with no side margins, however it was recycled, so the grid stays aligned.

In onBindViewHolder I take holder.mActivities' layout params as MarginLayoutParams and change them in place. Position 0 gets a 2dp right margin and position 1 gets a 2dp left margin. Any other position leaves the margins untouched. The existing comment already warns about this: a recycled holder that was once bound at position 0 or 1 carries its old margin into later positions. That is the stale gap. Creating fresh params, as the code already does for itemView with a new VirtualLayoutManager.LayoutParams, would also drop the width and height set just above from the screen-width calculation. The simpler fix is to reset the margins explicitly in a final else branch, so each bind fully determines the margins.

I also update the comment so it says the margins are set for every position instead of describing the bug. Positions 0 and 1 keep their current behaviour. A test should bind a holder at position 0, rebind the same holder at a later position such as 2, and check that all four margins are zero.